The JSON helper in the utility class has confusing local names. The generic list-to-string method calls its JSON collection "comment" list and array, which looks like a leftover from comment-specific code, and the map conversion has a needless cast. Both should read clearly, with behaviour unchanged.

In list2String, a generic method over any List<T>, each element goes through JsonUtil.fromObject into a List<JSONObject>. That list is wrapped in a JSONArray and serialised. The locals are named commentList and commentJSONArray, though nothing here is about comments, so the names mislead anyone reading or reusing the method. I'll rename them to neutral names that describe what they hold. Further down, inside the while loop over keys, each key is cast with (String) keys.next(). The iterator is probably already typed to String, so the cast is noise and I can drop it. I should confirm the declared type of keys before removing the cast, or it won't compile.

This is a naming and cast cleanup only. The loop, the JSONArray construction and map.put stay as they are, so output should be identical. A simple test would convert a small list of beans and a JSON object to a map, and check the results match what they were before.